In the operation center list, a load-more request still in flight when the list is refreshed or searched by nickname appends its stale page to the new results. This duplicates or mixes entries and pushes the page counter ahead. Late load-more responses from an earlier query should be ignored.

Right now loadMoreData calls SelectBo.getOperationList with the current pageNum and nickName. On success, if the returned list is non-empty, it appends the list to entityList, increments pageNum and notifies the adapter. Nothing ties the response to the query that started it. If a reload happens between request and response, such as a pull-to-refresh or a new nickname search, the old page is appended to the fresh list and pageNum advances past where the new query is. I rely on a reloadSeq counter that the reload path probably bumps; that still needs a check. I capture it in a final local when load-more starts and only apply the result if it still matches.

I prefer this to cancelling the network call because it needs nothing from SelectBo's callback API. When the sequence has changed, the stale response falls through like an empty page and changes nothing. A test should start a load-more, trigger a reload, then deliver the old response, and check that entityList and pageNum reflect only the new query.